Reading a cookie value by name is implemented twice in the authentication servlets. The redirect resource has its own stream-based lookup for the state cookie, while the base class loops over cookies to find the repository name. Both should go through one shared lookup, with the same last-match-wins behaviour, so that the two cannot drift apart.

Right now AuthenticationRedirectResource has a private getStateFromCookie that streams req.getCookies(), filters on STATE_COOKIE and reduces to the last match, or returns null when the array is null. Separately, AbstractAuthenticationResource.getRepositoryNameFromCookie loops over the cookies and keeps overwriting its result with REPOSITORY_NAME_COOKIE matches, so it also ends up with the last one. The semantics match, but the code is duplicated. I'll generalise the base-class loop into a protected getCookieValue(req, cookieName). getRepositoryNameFromCookie becomes a thin delegate, and the redirect resource calls getCookieValue(req, STATE_COOKIE) where it computes expectedState. Keeping the base-class loop, rather than moving the stream version up, preserves the existing comment about why the last match wins. It also lets me drop the Arrays import.

Several edge cases must keep working: a null cookie array, no matching cookie (both return null, so emptyExpectedState is still true), and duplicate names where the last wins. A test should cover these for both the state and repository-name cookies. It should also check that a configured state still takes precedence over the cookie.